The Nearby screen (PaiNearActivity), with its nearby-people and nearby-posts tabs, does not come up working. Neither tab has its swipe-refresh layout and list bound, so nothing can be shown. Users who allow location access should see the people near them listed nearest first, and posts published with a place listed by distance from them. The app should also report the user's own location to the server. This matters because "near me" is the point of the screen, and nothing in the test suite checks that it works.

Today the test helper `publish` always sends an empty longitude and latitude to `ForumApi3.publishSide`. Every post the tests create therefore has no place, and nothing in `PaiJobsTest` opens PaiNearActivity. Both fragments it hosts, PaiNearPersonFragment and PaiNearDynamicFragment, keep their views in @BindView fields: a `swipeRefreshLayout` and a `recyclerView`. Neither fragment has a ButterKnife `_ViewBinding` class. That is probably why binding fails or leaves the fields null, so neither list can ever fill.

The fix on the app side is to give each fragment a binding class of the usual shape. It looks up `R.id.swiperefreshlayout` and `R.id.recyclerView` as required views of the right type in the constructor. In `unbind` it throws if the bindings are already cleared and otherwise nulls both fields. The two fragments share a layout shape, so the two classes are the same apart from the target type. I still need to check that the fragment layouts really use those ids, because `findRequiredViewAsType` will throw if either is missing.

For the test, I make `publish` take an optional place as varargs (longitude, then latitude) instead of adding an overload. Existing callers that pass only content keep sending empty strings. When a place is given, it goes into the same two arguments UpLoadService fills. One edge case: passing a single value would index past the end of the array. Every caller I write passes either nothing or both values, and the javadoc says the pair is expected.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first. Without those permissions the screen probably never gets a fix and never asks for nearby data. It then publishes two posts, one at 116.5000/40.0000 and one at 116.3980/39.9090, and sets up PaiNearActivity. On the people tab it waits for at least two rows, then checks that lucy comes before tom. It also checks that the fake server's `user_locations` entry for user "1" holds 39.9087 at index 0, to within 1e-6. That pins down that the app reports the device location, not just that it reads one.

On the posts tab the test waits for the far post, "Bakery out of town", to appear, so both posts have loaded. It then asserts that "Bakery next door" sorts ahead of it. This guards the ordering by distance, not merely that both posts are present.